When a user's session ends behind their back, for example after signing out on another device, the app handles it badly. The tab screen runs its remaining startup steps after sending the user to sign-in, which can open sign-in more than once and spend the one-time stay-signed-in prompt. The user should land on sign-in exactly once and be told plainly that they are signed out.

Today TabBarActivity's onCreate calls ensureSignedIn(true). When there is no login session or profile, that calls finish() and starts LandingActivity. But finish() does not return, so fetchFirebaseToken and the other steps after it still run. The current comment says as much. Any later ensureSignedIn call can start LandingActivity a second time, and the later steps probably reach the stay-signed-in prompt too. My fix is to return from onCreate once isFinishing is true, and to make ensureSignedIn do nothing when the activity is already finishing. That covers repeat calls from any path, not just onCreate. A separate guard flag would duplicate what isFinishing already tracks.

The dead-session path also needs the real cause to survive. The network layer should turn a 401 the authenticator gave up on into an ApiError: 1009 when no token is left, 1010 when the token is held but refused. TripAccountDriver should pass that cause through, and refreshData should keep the first error rather than the last, since later calls fail because of it. A LoadingActivity test then checks that a server-side logout ends with no session and no stored trips. In this test class, with no session, I pin down four things: the activity finishes, it starts exactly one LandingActivity, isStayLoggedInAlertShown stays false, and opening that intent shows a dialog titled "You are signed out" with "Please sign in again.". I still need to check that LandingActivity reads the intent this way.